The TrafficConstrictionTypeEnum interface cannot be used at runtime. Its static SchemaType lookup asks the compiled schema type system for a handle that no longer resolves. The lookup should resolve again so the enum and its factory load and work, in step with the other schema-bound interfaces in the package.

TrafficConstrictionTypeEnum builds its static `type` field through XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662", and then calls resolveHandle("trafficconstrictiontypeenum06aftype"). The doc comment on the field says a missing schema resource stops the interface from loading at all. The system name stays the same, but the handle suffix no longer matches what the type system publishes. Point, Target, Validity, Url, Humidity and others have the same problem, and each needs a new handle string under the same system name. So the fix is to point every stale handle at its current name, "trafficconstrictiontypeenumc485type" in this interface. I am not changing the system name or rewriting how the lookup works.

The handle strings are opaque suffixes. I'll take each one from the type system's index and won't construct it by hand, and I still need to check the remaining interfaces that aren't updated yet. A test should load TrafficConstrictionTypeEnum and assert that `type` is non-null. It should also create an instance through the factory, ideally doing the same for every generated interface in the package.